The post-purchase and startup steps on the main screen are hard to follow and hard to maintain. They call single-letter methods on types with unclear names: a banner typed as l_2, a dialog typed as g_2, and a settings singleton reached through t_2.a().A. They also use fields such as priceView, adContainer and adLoader, whose names no longer match what those fields hold. The wanted outcome is code that reads in terms of the real ad, bottom-sheet and preference APIs and the activity's current field names. Behaviour must not change: ads are torn down, the purchase flag is stored, and the age dialog is shown when needed.

The runnable has two steps, and each is guarded by isActivityAlive. The first clears the price text and destroys the banner if one exists. It then hides the banner container with visibility 8 (GONE) and drops the stored interstitial. The second asks the helper to refresh products and stores 3 under "PREF_PURCHASED". If "age_confirm" in the "PREF" preferences is still -1, it builds a non-cancelable bottom-sheet age dialog. The problem is readability, not logic. adView.a(), adLoader.k() and t_2.a().A say nothing about what they do.

I am switching the types to AdView and BottomSheetDialog and the calls to destroy() and queryProducts(). The interstitial becomes AdSettings.getInstance().interstitial, with AdSettings now in the ads package. The old PrefsUtil.save becomes PrefUtils.putInt, and the MainActivity fields become purchaseViewModel, adBannerContainer and consentHelper. I could add wrapper methods over the old names instead, but that keeps the unclear names alive. AgeConfirmHandler, AdLayoutListener, EditorStepRunnable and BaseAdActivity are moving to the same names. Doing the rename everywhere at once keeps the package consistent. The argument order of putInt(value, context, key) stays as save had it, so the stored values do not change.

Something else has to change with this. As written, BaseAdActivity.isActivityAlive has an empty if-body and always returns false, so neither step in this runnable ever does anything. It needs to return true while the activity is neither finishing nor destroyed. That also changes behaviour: these steps will start running. A test should pin several things down. On a live activity, the first step calls destroy() on a non-null banner, skips the call when the banner is null, sets the container to GONE and nulls the interstitial. The second step writes 3 under "PREF_PURCHASED" and shows the dialog only when "age_confirm" is -1. On a finishing activity, both steps should leave everything untouched.